ProductsConfirmedHandler reaches straight into ProductsPresenter's internals: its screenId, analytics and filterState fields, and a static defaultPricePerceptionParams. The presenter is moving to accessor-based access, with the default params served from its companion. Confirming products should keep emitting the same "products_confirmed" event and selecting the tapped offer, without depending on those raw fields.

Right now the handler builds its params map from this.presenter.screenId. It falls back to ProductsPresenter.defaultPricePerceptionParams() when no price is found, tracks through this.presenter.analytics, and then calls this.presenter.filterState.select. All of these assume the members can be reached directly on the class. Once the presenter exposes them through getScreenId(), getAnalytics(), getFilterState() and Companion.defaultPricePerceptionParams(), those direct references no longer fit. ProductsScreenTracker needs the same move for screenId and the companion call.

I'm switching to the getters and the Companion call rather than widening field visibility, so the presenter keeps control of its state. The behaviour stays the same: same keys, same "v4" version, tracking before select. PreorderSelectionHandler still reads productsPresenter.screenId and analytics directly, so whether those fields stay reachable probably needs a look. A test should assert that the event params, including the price-less default branch, and the post-track selection are unchanged.